When the login/registration server rejects a request with a non-zero code, the caller of the login callback only learns that login failed. It never sees the server's response or code, so it cannot react to specific rejection reasons. Rejections should pass the server's answer back to the caller.

In the login response handler, a `code` of 0 goes on to read `data`, set `NewPlayer` and call `callback.onResult(true, resultData)`. Any other code makes the handler throw a generic `Exception("注册/登录 失败")`. That exception lands in the same catch block as a missing or malformed field. The catch prints the stack trace and probably reports failure without any payload, so the server's code is lost before it reaches the caller. The existing comment even says this merging of the two failure paths is on purpose. That is exactly what needs to stop.

For a non-zero code I will no longer throw. Instead I show a toast, "登录注册服务器失败", and call `callback.onResult(false, data)` with the full response, so the code reaches the caller. Missing fields still throw and stay on the no-code path, and I will update the comment to say so. I still need to check that callers handle a non-null JSON object on failure and don't assume it is null. I also need to check that the catch block doesn't toast as well. A test should confirm that a rejection delivers `false` plus the server's code, and that a response missing fields still fails without one.